When the main Daum app is installed and the simple-login availability check reports it usable (code 0), but that app's LoginAccountService cannot be bound, asking the library for simple-login accounts blocks forever instead of returning. Callers such as getSimpleLoginAccounts hang on a service that will never connect. The library should give up once it is clear no connection is coming and return an empty account list, the same as when simple login is unavailable, so the calling app never freezes.

waitConnected returns at once if the client is already connected, returns false early only when isSimpleLoginAvailable gives a non-zero code, and otherwise starts a bind if none is connected or pending. It then loops on _waitServiceLock, waiting in 100 ms slices, for as long as _loginServiceClient is not connected. Nothing else ends that loop. If bindService fails, or the service disconnects before reporting a connection, the condition never changes and the caller spins forever. Because the availability code is 0 in that case, the early exit does not help.

The state to stop on already exists: _waitingToBind marks a pending bind. I make the loop run only while the client is unconnected and a bind is still pending, so a failed bind or a disconnect ends the wait and waitConnected returns false. Callers then follow their existing not-connected path, and getSimpleLoginAccounts should give an empty list. I would rather do this than add a fixed overall timeout, which would either cut off slow but valid binds or still stall callers for a long time. I still need to check that every failure path clears _waitingToBind: an unsuccessful bindService return, and the disconnected and binding-died callbacks. If one of them leaves it set, the hang remains. I also update the waitConnected doc comment.

The test installs a main-app package that isSimpleLoginAvailable accepts and asserts that it returns 0. It declares the LoginAccountService component unbindable in the shadow application. It calls getSimpleLoginAccounts on a daemon thread with a bounded join, so a regression fails the assertion instead of hanging the suite. The result must be non-null and empty.